The my-investments tests cover the bond-publish flow only loosely. They never check that a holding which has been repaid appears under the 已还款 tab while an unpaid one drops off it. They don't check what the publish screen says publishing will cost: the points it takes and the 0.5% platform fee. They never publish with a premium, so nothing shows that the bond list displays that premium or marks a password-protected bond as locked. These are the figures a user relies on before selling a holding, so they need to be pinned against the fake server.

Today the test's setup logs in as 13800000012 and creates one 6-month product with a 5000 tender. The publish test opens the holding's details and goes to PublishBondActivity. It waits for the title, confirms that a 9-character transfer password is refused with "转让密码最长为8位", then sets "1234" and publishes. After closing the dialog it waits for `tender.onTransfer`. It then checks that the bond shows up in BondOperationActivity and no longer in BondDetailListActivity. Nothing asserts on the integral or fee fields, no premium is entered, and the repaid tab of MyInvestActivity is never exercised.

Publishing a bond costs points, so the seller needs a balance to spend. I'll give the user 100 points in setUp rather than only in the publish test, because it's harmless for the other tests and keeps the fixture describing a plausible seller. On the publish screen I'll assert that `tv_publish_integral` reads "20" exactly. For `tv_publish_terrace` I'll only check that it starts with "25.00", which is 0.5% of 5000, because the view probably carries a unit or suffix after the number. Then I'll tap `btn_bond_choose_money` and enter a premium of 50 in `et_publish_charge`. That is within the 2% ceiling of 100 on a 5000 holding, so it should be accepted without a toast. After publishing, the transfer list should contain "50.0" and `iv_lock` should be shown, since the bond was published with a password.

The repaid-tab test gets its own one-month product and a 2000 tender next to the existing 5000 one. First I wait until the list shows both amounts. Then I call a repay on the store for the one-month product only and click the second child of `rg_header_item`. I expect "2,000.00" to appear and "5,000.00" to be absent. The absence check matters, because without it a tab that shows everything would pass. Repaying before the tab switch also tests that the tab refetches instead of filtering cached rows. I need to look at whether the fake store already has a repay operation and a points field on users. If not, both have to be added there, together with the server's handling of points cost, fee and premium for publishing.

Views are reached through `findViewById` with casts, so the file needs RadioGroup and TextView imports. The existing helpers `texts`, `tap`, `openNext` and `waitUntil` cover the rest.

Edge cases: the formatted amounts use thousands separators and two decimals, while the premium on the bond list renders as "50.0". Both strings have to match what the adapters actually produce. I should also make sure the 5000 holding, on a 6-month term, is not touched by repaying the other product.